Tapping a song in the recently played list sometimes plays the wrong track. When the queue already came from this list, it is kept as it was and only the position changes. If the list has been reloaded or reordered since then, the tapped position points at a different song. Tapping should always play the song the user sees under their finger.

Right now the tap handler in RecentSongsFragment rebuilds AppState.queue only when AppState.queueType differs from source. Otherwise it moves playPosition and leaves queueChanged alone. The comment next to playPosition says the tapped index only works if the queue has the same order as recentSongs, and keeping a stale queue breaks that. HomeFragment's recent branch probably sets the same tag, and its list may be in another order, so the guard can skip a rebuild it needs. I could try to detect whether the list changed, but rebuilding on every tap is simpler and always correct. Clearing and refilling a short list costs little.

So each tap now clears the queue, refills it from recentSongs, sets queueType and raises queueChanged. It also marks AppState.isOnline as TRUE. That matches the other tap handlers changing alongside this one: Favorites, Downloads, Home and Search. A test should reorder or reload recentSongs after a first tap from this page, tap again, and check that the queue matches the new list, the position lands on the tapped song, and queueChanged is set.